In the cache-map dialog class, the dialog-building code in onCreateDialog uses a one-letter local name for the AlertDialog builder, and onStart uses a two-letter abbreviation for the dialog it fetches. These terse names make the code harder to read and to search, especially in a method that is long and has asynchronous callbacks. The request is a purely cosmetic cleanup: give these locals descriptive names so the intent is obvious at a glance. Nothing the user sees, and no behaviour of the dialog, its buttons or its tile estimate, should change.

Today onCreateDialog creates an AlertDialog.Builder named b. It sets the cache_map title and the inflated dlg_cache_on_path view, a positive "start" button whose listener kicks off the download through taskRunner, and a cancel button, then returns b.create() after launching the background task. onStart casts getDialog() into a local named ad, and when it is non-null it fetches the positive button and enables it to match seekBar.isEnabled(). The single-letter b is especially hard to follow because the method also holds v, zoomLabel, the layers list and several anonymous classes. I rename b to builder and ad to dialog; these are the conventional names for these Android types.

The rename has one snag to check. The positive button's onClick already takes a parameter called dialog, but that lives inside the builder's listener in onCreateDialog, not in onStart, so the new dialog local in onStart does not shadow or collide with it. In onCreateDialog nothing else appears to be called builder. Before I settle on these names I still need to look over the anonymous AsyncTask body for any reference to b, since every use must move to the new name or it won't compile.

No other file needs to change, because these are method locals and nothing outside the methods refers to them. No behaviour changes: the same calls go to the same objects in the same order, including the null check before getButton and the enabled-state logic. A test is not really needed for a rename. At most, an existing dialog test should still pass, showing that Start is disabled until the first tile count finishes, and that the dialog still comes up with its title and both buttons.